The scene-template picker on the camera screen shows pages of empty grids. No template icons appear, and tapping a page does nothing, so users cannot pick a scene template at all. Each page should show its share of the stored templates as icons, and a tap on an icon should reach the picker's click handling. That handling either uses a template that is already on the device or downloads it first. The icons should also be able to reflect the live state of the templates, not only a fixed snapshot.

In ScenePagerAdapter, instantiateItem inflates camera_scene_template_pop_page, finds the GridView and sizes it through updateGridview. It then calls filterData(mList, position) and throws the result away. The grid never receives an adapter or an item click listener, so every page is blank and inert. The constructor has a second fault: it reads the icon size and grid spacing through DisplayConstants.getInstance(mContext) before mContext is assigned, so it passes null. The value it should use is the context parameter.

My fix is to give each page's GridView a SceneItemAdapter built from the filtered list for that position. It also needs mIconSize and the image fetcher, and I register mListener as its item click listener. The new popup passes itself as that listener and handles download-or-use. The item adapter also needs the template model, since it probably has to ask that model about a template's download or local state. So the pager adapter takes a SceneTemplateModel in its constructor and passes it through. SceneItemAdapter's constructor probably has to accept it, which still needs a look, and any other caller of ScenePagerAdapter needs the extra argument. I also switch the DisplayConstants calls to the context parameter.

Since mList is shared with the popup and refilled on sync, pages built before a sync only pick up the new list when they are instantiated again. A test should show the popup with stored templates, check that the first page's GridView has an adapter whose count matches the templates on that page, and check that a click on an item reaches the listener.